When a product's details are opened a second time, served from the cache, the size picker lists the "--请选择--" placeholder more than once. The picker should show exactly one placeholder before the real sizes, however many times the product is opened.

When a product has more than one size, ProductDetailsActivity puts a GoodsSizeModel carrying the "1q2w3e4r5t" sentinel and "--请选择--" at index 0 of listSizeID. That keeps the confirm button blocked until the user picks a real size. The list is probably the one held by the cached product, so the insert changes the cache itself. Every later opening then adds another placeholder on top of the old one. I'll copy listSizeID into a new ArrayList before inserting, so the cached list keeps only its sizes. I could instead check whether the first entry is already the sentinel, but that still leaves display state in the cache and relies on whatever else reads the list.

The branch with a single size doesn't insert anything, so it needs no change. The test opens 纯棉T恤, presses back to SpecialProductsActivity and then to VIPStoreActivity, and opens the product again. After signing in and tapping addShopBag, it should find three spinner entries: the placeholder before M and L.